Periodic file-log uploads can skip logs. After a run, the next upload window begins at the moment the transaction is cleared, not where the last searched window ended. Logs written between those two moments are never uploaded. The next run's window should begin exactly where the previous run's window ended, so there are no gaps between consecutive periodic uploads.

In the run path, when there are periodic file logs, the transaction reads the saved start from FILELOG_PERIODIC_UPLOAD_START. It takes the end as DateUtil.getNowDateTime() and searches logs in that range. Later, clear() saves a fresh DateUtil.getNowDateTime() as the new start and removes the alarm count. Between computing endStr and calling clear() the upload and other work happen, so clear's "now" is later than the searched end. Anything logged in that interval falls before the next window's start and is lost. The fix is for clear() to persist the same end timestamp that was actually searched.

I'll remember endStr in a field, uploadEnd, when it is computed, and have clear() save that value. I could pass the end into clear(), but clear() is an overridden no-arg method from BaseTransaction, so a field fits. uploadEnd can still be null, for example when there were no periodic logs and endStr was never computed. In that case clear() falls back to the current time, which keeps today's behaviour on that path. The doc comment on clear() needs updating to say the start becomes the end of the searched window. A test should check that after a run followed by clear(), the stored start equals the end used for the search, even if time has advanced. It should also check that clear() without a computed end still stores the current time.